The service-order call screen posts to the backend using full server addresses typed directly into each request: checking a purchase, placing a shop order, adding and updating an invitation, and marking an order's type. Other screens do the same, and they do not agree on which host they use, so some features hit a different server than others. Moving servers, or pointing a build at a test backend, means hunting down every literal. I want every request on this screen to take its server location from the app's one shared setting, so all screens reach the same backend and a server move is a one-place edit.

The order-call activity builds five FinalHttp posts, and each one starts with a full literal URL: scheme, host, port 8090 and the "aiteba" context path, then a controller path such as invitationController/checkPurchase.php or indentContriller/addShopIndent.php. Other screens I am touching do the same. Some of them use one host and some use a different one, so the app already talks to two servers depending on which screen sent the request. That mismatch is what hurts. A shared base in one place fixes it, and every caller then agrees by construction.

The common package has a Keywords holder, and other screens are moving their calls onto Keywords.COMMON plus a relative path, so I will do the same here instead of adding a per-activity constant or a helper on AiteFatherActivity. A base field on the activity's parent class would fix this class but not the fragment-based screens such as the order list, so a plain static in Keywords is the most uniform choice. I import it and rewrite each post as Keywords.COMMON concatenated with the controller path, keeping the controller names exactly as they are now. That includes the odd "indentContriller" spelling, because that is the path the server answers on. The params, the 30000 ms timeout on the purchase check, and the callbacks stay as they are.

The edge case that matters is the join. The old literals end the base with "aiteba/" and the new relative paths start with the controller name and no leading slash. Keywords.COMMON therefore has to end with the context path and a trailing slash, or every URL gets a doubled or missing separator. I still need to confirm what COMMON holds, and which of the two hosts it points to, because some screens will change target server after this. That change is the intent, but it should be checked against the deployed backend. Apart from the screens listed here, more files still carry literals, and those get the same treatment so that nothing keeps the stale host. The SMS gateway call in the pay screen moves to its own Keywords entry rather than COMMON, since it is a third-party endpoint.

For verification, a small unit test on Keywords should pin down that COMMON ends with a slash and that joining it with a sample path like "invitationController/checkPurchase.php" gives a well-formed URL with a single separator. Beyond that, a search of the source for the old host strings should find nothing, and a manual run through purchase check, order placement and invitation update should show the same server responses as before.